When a text block belonging to an invoice line is looked up by its code, the lookup fails if the line number has no leading zeros. Stored text block codes are five characters, zero-padded. The match should work regardless of how the number comes back from the line.

Today the filter for the text block lookup compares `tekstblokkode` directly with `factuurregelDataBean.getStdFrNummer()`. Nothing in that condition normalises the value, while the debtor number in the same filter is already adjusted through `Formathelper.getRightAlignedValue(..., 9)`. That tells me the stored keys are fixed-width. If `getStdFrNummer()` returns a value like "12" while the stored code is "00012", the query finds nothing. I'll format it with `Formathelper.getFormattedNumber("00000", ...)` so it becomes five zero-padded digits, and keep wrapping the result in `escapeLiteral`.

Right-aligning with spaces, the way the debtor number is handled, would be wrong here, because the code is zero-padded and not space-padded. Parsing through `Integer.parseInt` does not throw away leading or trailing whitespace differences. The trade-off is that a null, empty or non-numeric line number now throws `NumberFormatException` where before it simply matched nothing. I probably need to check whether callers can pass such values. A test should check that "12", "0012" and "00012" all produce the code "00012" in the filter.